The update check registers its Firestore success handling as an inline lambda. The wallpaper repository's reads are moving to one shared callback-adapter style, and this check should follow the same style so Firestore success handling is done one way across the data layer.

What users see must not change. A newer `versionCode` in `appConfig/version` still produces update info with the same defaults: "Unknown" name, empty URL, the default message, not important. A missing document, a missing or not-greater version code, or a failed read still reports no update.

Today `checkForUpdate` reads `appConfig/version` and passes `addOnSuccessListener` a lambda. If the document exists and its `versionCode` (0 when missing) is greater than the installed one, the lambda calls back with an `UpdateInfo` built from the fields, with fallbacks for each. In every other case it calls back with null. The failure listener also reports null. The repository is being changed to hand its success listeners to `CallbackAdapter` with a kind number, and I want the update check to work the same way.

The lambda captures two things: `currentVersionCode` and `callback`. I'll put both in a small holder class, then pass that holder and a kind of 2 to `CallbackAdapter`. The comparison and field mapping move into an `onUpdateSuccess` function on `UpdateManager`. It receives the holder and the untyped result and casts the result to `DocumentSnapshot`. The body stays as it is now, so the existence check, the strict greater-than comparison and the defaults are kept. I'll leave the failure listener as a lambda because it only reports null and captures just the callback. I still need to confirm that the adapter's dispatch actually sends kind 2 to `onUpdateSuccess`. I also need to confirm that 2 doesn't clash with the repository's kind 6 or its other kinds. A wrong mapping would compile and then fail quietly at runtime.

A test should cover three cases. A document with `versionCode` 99 returns info with the URL and `isImportant` set. A version code of 1 returns null. An unreachable Firestore returns null. The splash screen waits on this callback to decide whether to open the next screen or show the update dialog, so the callback has to fire exactly once in each case.